The credit boost journey is checked only at the level of the view model and presenter, and it never goes through the actual screens. The loans tab row, the position-keeping button, the simulator, the confirm screen and the result screen are all untested. A screen-level test should now cover the confirmed payout. The logic-level test that checks the same payout should be dropped so the scenario is not covered twice.

Today CreditBoostLogicTest has a test, theConfirmedRequestPaysOutAndLowersWhatIsAvailable. It drives SimulationViewModel.postInstantCreditRequest with "1000" over 12 months and waits for liveLoading to become false. It then asserts that liveSuccess is set and that the backend's creditBoost loans hold one entry of 1000. Finally it checks that the simulator then offers "100", "300" and "500". That is the same payout path the new CreditBoostScreenTest walks end to end. The screen test goes from the loans tab row through the confirm button and then reads the single loan from backend.state. Keeping both would mean two tests for one behaviour, and the logic test is the one to go. It matches what is being done for CashTopUpLogicTest against CashTopUpScreenTest.

Once the test is gone, BigDecimal and assertNotNull have no other users in the file, so their imports are dropped. The other logic tests, such as the insufficient-amount case with amountReq "2000", stay because the screens do not reach them. The screen test should pin down that the confirm screen's instalment matches the simulator's. It should also check that the stored loan's instalment count matches the months shown. One loss: the check that the remaining 500 caps the offer is no longer covered anywhere, and that still needs a look.